SDK version checks in the drawable-handling code compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 and 26. A reader has to know from memory which Android release each number stands for, and the checks do not match the style elsewhere. I want these gates expressed in readable, self-documenting form, consistent across the wireframe code, with runtime behaviour unchanged.

Several functions in this file gate behaviour on raw API numbers. `sampleColor` unwraps a `DrawableWrapper` from 23 on. `renderInto` reuses the shared `scratchCanvas` from 26 on. `computeBounds` reaches into an `InsetDrawable`'s child from 23 on. `isStaticDrawable` requires 21. The comments spell out the level, but the conditions are opaque literals. Lint and readers both prefer the named `Build.VERSION_CODES` constants, and the view helpers for elevation, z, foreground and layout direction are getting the same treatment, so this file should follow suit.

The change is mechanical: 21 becomes `LOLLIPOP`, 23 becomes `M`, 26 becomes `O`. These are compile-time constants with exactly those values, so every comparison and every `&&` combination keeps its meaning. I am not adding a shared helper or a new min-version abstraction, because the named constants already say what is needed without another indirection. The main risk is picking the wrong letter, so I check each mapping. Existing tests for sampling, bounds and `isStaticDrawable` should pass untouched. A boundary case worth pinning is that an `InsetDrawable` on API 22 does not unwrap but does on 23.